The comment adapter's method for handing it a new list has a generic name that doesn't say what data it holds. Rename it so call sites read clearly. The fragment must keep passing the current list after load-more and after refresh, with behaviour unchanged.

Right now the fragment calls adapter.setData(comments) in two places. On load-more it appends the new values to whatever list the last refresh assigned, then passes that list along. On refresh it replaces the comments reference with the fresh value, so the adapter has to be handed the new list. Both calls are followed by notifyDataSetChanged. The only issue is the name. setData gives no hint that the adapter is taking a list of comments, and the name is probably generic enough to clash with or be confused for other setters. I'm renaming the method on the adapter to setComments.

The adapter class has to change with the rename, and I need to check for any other callers in the project so nothing still calls the old name. Both call sites keep passing the list, because the refresh path swaps the reference and the adapter may not be holding the same list it was built with. A test should check that after refresh and then load-more, the adapter shows the refreshed items followed by the appended ones.